The Lesson model has misleading field names. The rowid lives in dayOfWeek, the timetable id in startPeriod, and absence and lateness counts in periodCount and span. The accent color sits in credits, the background and text colors in subjectColor and textColor, and the rooms in place, memo and note. Code that reads these, such as the timetable cell view, is hard to follow and easy to break: for example, the "same subject" check appears to compare weekdays. I want the fields named for what they actually hold, with behaviour unchanged, so the cell view, editor and list items read correctly.

In the cell view, isSameSubject compares subject.dayOfWeek with the other lesson's dayOfWeek. Its doc comment even says it "matches on dayOfWeek alone". But loadLessons stores the lesson rowid in dayOfWeek, as its comment explains, and uses it as the lessonID key for professor, class, update and delete queries. So the check really compares identity, and the name suggests a weekday comparison that could wrongly treat two different lessons as one. The colors have the same problem. Backgrounds are set from subjectColor, subject lines are drawn with textColor, and room lines and the selected-room text color come from credits. Credits is an accent color parsed from the fontColor column, not a credit count.

I am renaming the fields on Lesson rather than adding comments or accessor methods. The comments already in this file ("the same field onDraw uses for room lines") exist only to explain the wrong names, and accessors would leave the misleading fields in place. With the rename, dayOfWeek becomes id, subjectColor becomes mainColor, textColor becomes subColor, and credits becomes accentColor. The string fields become room1, room2, room3, colorLabel, fontColorLabel and accentColorLabel. The counts become absenceCount and latenessCount, startPeriod becomes timetableId, and teacherName becomes professor. In this view I update every setBackgroundColor call that reads subjectColor, the two textPaint.setColor calls in onDraw, the textColor assignment in the room selection method, and the isSameSubject comment and comparison.

Behaviour must stay identical, because this is a pure rename. isSameSubject still returns false when the cell has no subject, and it still requires a non-null argument. The field it compares is the same rowid under a new name. The draw order of subject lines, then room lines offset by textOffset, is unchanged. Everything that touches Lesson has to move together: createLesson and loadLessons in the controller, the read and edit paths and save logic in MainActivity, and LessonItemView. Other files that use the old names also need a look, probably including whatever writes lessons back to the database.

A test should show that isSameSubject is true for two Lesson objects with the same id and different other fields, and false for different ids or an empty cell. A second test should check that a cell with a subject uses mainColor as its background, subColor for subject lines and accentColor for room lines.